When the cloud archive server answers a load request with an error status, the game gets no callback at all and a script waiting for the result hangs. The game should always get a reply, and on a non-success HTTP status that reply should say which status came back.

In CloudArchiveSDK's response handling, the callback fires only inside the success branch, where the "data" object is forwarded, or from the JSONException catch. When the branch condition fails, probably because the HTTP code is not the expected one, nothing reaches call.onCallBack, so OnGetGameArchive never fires. I'll add an else branch that reports "status " plus the code. A bare status string fits the existing pattern where failures pass a plain message, such as a JSON error or "End of input" on a dead connection, rather than a new structured error format. Parse errors and connection failures keep their current handling.

In cloudSaveAndLoad I'll keep one save, to slot 1. I'll wait until the server's recorded paths include updateGameArchive and load it back as before. Then I'll set server.status to 500 and load slot 0, expecting "OnGetGameArchive status 500". That pins the new path, so the extra slot 0 save and load can go. The mock server probably needs a settable status field.